The clock widget's settings callback opens MainActivity through a hard-coded class-name string, left over from when MainActivity didn't compile yet. Now that it exists, the launch should reference the activity directly so renames and package moves are caught at compile time.

Right now ClockActionCallback.invoke casts target to a Context and builds an Intent with the action "widget_setting_action". It points that intent at MainActivity with setClassName and a fully qualified string. The comment explains this was only so the callback would compile before MainActivity existed. That workaround is no longer needed. The string form is fragile: if MainActivity is renamed or moved to another package, the code still compiles but the widget tap fails at runtime.

I'll import MainActivity and build the intent with new Intent(context, MainActivity.class). I'll set the same action with setAction, and keep FLAG_ACTIVITY_NEW_TASK, since the widget context is probably not an Activity. The stale comment goes. Behaviour should stay the same. A test should check that the started intent names MainActivity as its component, carries "widget_setting_action" and has the new-task flag. MainActivity probably reads that action string, so the action must stay exact.